The drag event loop reads the node's event channel through a field called `A`, which tells a reader nothing. It should be readable at a glance that this is the node's event channel. Drag behaviour must stay exactly as it is.

In `consumeEvents`, the loop reads `owner.A?.h()` to fetch the next event and drops anything that is not a `DragStarted`. Inside the session it reads `owner.A` again to get the channel, breaks if it is null, and otherwise polls with `h()`. The field is clearly the node's event channel; the local variable is even called `channel`. But the name `A` makes anyone reading this loop stop and work that out. I want to rename the field on `AbstractDraggableNode` to `channel`. Nothing else in the loop needs to move: the null checks, the break when the channel is missing, and the dispatch of deltas all stay as they are.

I am leaving `h()` alone for now, even though its name is just as unclear. Its meaning still needs a check, and folding it into this change would make the scope bigger. The property declaration has to be renamed, and so does every other reader and writer of `A`. That probably means the code that creates or closes the channel on the node, and any subclasses. I still need to search the project for those.

A local `val channel = owner.channel` shadows nothing harmful and reads fine. Since behaviour must not change, existing drag tests should pass unchanged. It is worth confirming one test where the channel becomes null mid-session and the loop exits.